Sending a chat message through the Twilio provider can send the same message more than once, and the returned stream never finishes. Each message should be sent exactly once, and the returned Flowable should emit the sent message and then complete, so callers can rely on it finishing.

In sendMessage, `currentConversation` is turned into a Flowable and filtered for conversations whose synchronizationStatus is ALL. Each one that passes is flatMapped into a Flowable.create that sends the message and then calls setLastReadMessageIndex through a ConnectCallback. If currentConversation emits again, for example on a new or resynchronised conversation, the message is sent again. The stream also stays open for as long as the source does. The inner create may also stay open unless ConnectCallback completes the emitter, which I still need to check.

I cap both levels with take(1). On the outer filter it means only the first fully synchronised conversation is used and the subscription to currentConversation is then dropped. On the inner Flowable it means the first emitted ChatMessage ends that stream. This is less invasive than reworking currentConversation or ConnectCallback. A test should check one send per call even when the conversation re-emits, and that subscribers see one item and then completion.